Every encoder in app.encoder reads JsonDataEncoderBuilder.TIMESTAMP_ENCODER into a local variable that nothing uses. This includes BooleanValueEncoder, StringValueEncoder and FallbackObjectEncoder. The dead read couples these simple encoders to the JSON builder for no reason. It should go, and the encoders should behave exactly as before.

In BooleanValueEncoder.encode, I cast the value to Boolean and the context to ValueEncoderContext. Then I fetch JsonDataEncoderBuilder.TIMESTAMP_ENCODER into a local called encoder, and finally call context.add(bool.booleanValue()). The local is never read, so the only effect is a static field access. That access also drags in the json import. StringValueEncoder and FallbackObjectEncoder repeat the same dead read. Dropping the local and the import is the simplest fix. Suppressing the warning would keep a pointless dependency on the JSON builder.

Ordering matters for the documented failure behaviour, and it does not move. The casts still run first, so a non-Boolean value or a foreign context still fails with ClassCastException before add. In the fallback encoder, the context cast still comes before the EncodingException. I should still check that reading TIMESTAMP_ENCODER was not relied on to trigger class initialisation of JsonDataEncoderBuilder. Tests should pin that true and false go to context.add unchanged, and that the ClassCastException cases still hold.